The footer tab fragment's back-handling check and its view-model accessor are Kotlin properties whose getters do real work. Reading `isUserProfileCompletion` touches the adapter and clears the displayed month, yet it reads like a harmless value. The fragment should follow the function-based `BaseFragment` contract that the other screens are moving to. The view-model accessor should return a non-null value, and the screen should keep working as it does today.

Right now `isUserProfileCompletion` is an overridden property with a getter. The getter touches `adapter`, which fails if the adapter isn't set up yet. It also clears the displayed month so the next `onCreateView` fetches fresh data. `stateHolder` is a property typed `BaseViewModel?` that returns `viewModel`. Side effects hidden behind property syntax are easy to trigger by accident, for example from a debugger or a casual read. The base contract is becoming `isUserProfileCompletion()` and `getStateHolder()` as functions across the fragments, so these overrides won't compile until they match. I'll make them functions and keep the bodies as they are. I'll also tighten the return type to non-null `BaseViewModel`, since `viewModel` is always there. The comment that still says "reading this property" should probably be reworded to say "calling".

The generated binding import also has to point at `app.ui.binding.MainNavigationBinding`. I'll alias it to the old name so the `binding` field and its uses stay untouched. A test should check that calling `isUserProfileCompletion()` clears the displayed month and that `getStateHolder()` returns the fragment's `viewModel`.